DocViewActivity shows the interstitial by calling an unreadable single-letter method on AdManager.interstitialAd. AdManager now types that field as the Mobile Ads SDK's InterstitialAd, so the activity should use the SDK's named show call. That keeps the code compiling against the new type and makes it readable.

Today, in two places in DocViewActivity, the ad flow first checks AdManager.interstitialAd. If it is null, it calls AdManager.loadInterstitial(this). Otherwise, when AppUtils.checkRateLimit() passes, it calls interstitialAd.b(DocViewActivity.this). After that the code goes on to look up FragmentLeft. AdManager is changing the field's type from a_2 to InterstitialAd, and AdLoadCallback now casts its result to InterstitialAd. The call b() was tied to the old type and will probably no longer resolve. The matching call on InterstitialAd is show(activity), passing the same activity.

I keep the change small. I only swap the method name at both sites and leave the null check, the rate-limit gate and the fragment lookup exactly as they are. I could pull the repeated block into one helper, but that is a separate refactor. Other callers of interstitialAd or bannerView elsewhere still need a look. A test should check that show is reached only when the ad is non-null and checkRateLimit returns true, and that a null ad triggers a load instead.